The voice-recording dialog listener implements the audio recorder's callback interface under unclear one-letter names: the interface is `r` and its methods are `e`, `a`, `b`, `c`, `d` and `f`. Several `a` and `b` methods differ only by their parameters. The class comments have to refer to these letters, so it is hard to tell which callback opens the dialog, which shows the cancel look, and which reports volume. I want this listener to use the recorder library's real, descriptive interface and callback names, matching the other record popups and the manager calls. Its behaviour must stay exactly the same.

Today `RecordDialogListener` implements `b.i.a.r`. The callbacks map as follows: `e()` inflates `dialog_voice` into a popup over the activity. `a(int)` shows the countdown with the too-short tip. `c()` restores the recording look, `f()` shows the cancel look, and `b()` shows the too-short look. `d()` dismisses the popup and clears the views. `a()` starts the activity's voice timer. `a(Uri, int)` handles a finished clip, and `b(int)` picks a volume icon from `volume / 5`. The Javadoc encodes the lifecycle rules in those letters. Most callbacks check `popup`, but `b(int)` uses `iconView` unchecked and so is only valid between `e()` and `d()`. That is exactly the knowledge a reader cannot recover from single letters.

The fix is to implement `com.lqr.audio.IAudioRecordListener` directly. The mapping is: `e` becomes `initTipView`, `a(int)` becomes `setTimeoutTipView`, `c` becomes `setRecordingTipView`, `f` becomes `setCancelTipView`, `b()` becomes `setAudioShortTipView`, `d` becomes `destroyTipView`, `a()` becomes `onStartRecord`, `a(Uri, int)` becomes `onFinish`, and `b(int)` becomes `onAudioDBChanged`. I could keep the letter interface and put a readable adapter in front of it, but that leaves two names for one contract. `RecordPopupCallback` and `CheckVoiceRecordPopup` are moving to the named interface at the same time, and `AddMaintenActivity` is switching to `AudioRecordManager.getInstance(...)` with named calls. So the listener should simply match. Method bodies stay untouched, and only the comments that name the callbacks get updated.

The main hazard is the overloads. `a()`, `a(int)` and `a(Uri, int)` are three different callbacks, and so are `b()` and `b(int)`. Swapping any of them would still compile if the signatures happened to line up. I have to map each one by its parameters and its behaviour, not by its letter. The `@Override` annotations help here, because a wrong name or signature fails to compile against the new interface. Other call sites that register this listener with the manager, or call the old `b.i.a.k` methods, still need a look so nothing is left on the letter API.

A test should drive the listener through a fake manager in lifecycle order. It should check that `initTipView` creates the popup. After `destroyTipView`, the view-updating callbacks should do nothing. `setCancelTipView` should still cancel `voiceTimer`. `onFinish` should still mark the recording kept, with voiceState 1. `onAudioDBChanged` should choose the icon bucket from `volume / 5` while the popup is open.